The job-preference editing screen's profile observer has fallen out of step with the code around it. It no longer builds against the current response model, skill-loading jobs, skill dialog and fragment. It also never actually loads skills. After the profile loads, or after a new skill is added, the code only creates the skill load or refresh job and never runs it. The skills dropdown therefore stays empty and the list is never refreshed after an addition. The observer should build again and behave as its header describes: load the skill list after the profile, and refresh it after a skill is added.

Right now `EditProfileObserver` implements `Observer<ServerResponseModel>` with a raw type. `ServerResponseModel` is probably generic now, since the observer casts `result.data` to concrete types per case. I'll observe `ServerResponseModel<*>` so the observer fits the LiveData it is attached to and keeps the existing casts. `caseIndex` selects the branch: 0 loads the full profile, 1 fills the skills spinner, 2 adds a new skill, and anything else handles a save result. The `status == 1` guards and the else-branch condition stay as they are. That branch still requires the lifecycle to be RESUMED, status 1, and a message equal to "success" before it moves to the next tab, dismisses the popup and sets the changed result.

The real bug is in cases 0 and 2. Inside `activity.launch`, they call `SkillsLoadJob(jobPreferenceFragment)` and `SkillsRefreshJob(jobPreferenceFragment)`. Those expressions only build an object and throw it away. They also don't match the constructors, which take the fragment plus a `Continuation` and now type the owner as `ProfileJobPreferenceFragment`. Since I'm already inside a coroutine, I'll pass `null` as the continuation and call `invokeSuspend(Unit)` directly. I'd rather not add a second launch or route through `create`. The job comments say each job starts the repository call and returns without waiting, so running the body inline is enough. I still need to check that `invokeSuspend` is callable from here.

Other mismatches need fixing too. The fragment exposes `popups` as a property, so `getPopups()` becomes `popups`. The skill dialog's hook is now a listener for added skills, not a generic `listener`. `TaskDispatcher` now implements `SkillDialog.SelectionListener`, so I need to confirm its kind-switch still routes a chosen skill to the add-skill handling. I should also look for other callers that construct these jobs with one argument, or that still use the old listener or `getPopups()`.

A test should check three things. Case 0 with status 1 triggers a skills request. Case 2 with status 1 records the new skill id, adds a chip, dismisses the popup and triggers a refresh request. Any status other than 1 in cases 0 to 2 changes nothing. For the else branch, status 1 with a message other than "success" must not advance the tab.